When a permission has been permanently denied, the media screen shows a settings tip dialog from a background Timer thread. After that dialog is closed, the thread that showed it never finishes and stays blocked for the life of the process. The thread should end cleanly once the dialog goes away, whether the user confirms, cancels, or dismisses it some other way.

Right now, in the `hasAlwaysDeniedPermission` branch, the Timer thread calls `Looper.prepare()`, builds and shows a `SweetAlertDialog`, and then calls `Looper.loop()`. Nothing ever quits that looper. The confirm and cancel callbacks dismiss the dialog and call `onPermissionDenied()`, but the loop keeps running. So the Timer thread is stuck forever, along with any later tasks on that Timer.

I plan to keep the dialog in a local variable and register an `OnDismissListener` that calls `Looper.myLooper().quit()`. Quitting from the confirm and cancel listeners would miss a back-press or a touch outside the dialog. A dismiss listener covers every way the dialog can close, and it runs on this same thread's looper, so `myLooper()` is the right one. The listener has to be set before `show()`. If the dialog could already be dismissed before `loop()` starts, `quit()` would be called on a looper that is not looping yet; that should probably still work, but it needs a look. A test should show that the Timer thread ends after confirming, after cancelling, and after a back-press.